In the contact list adapter, the code that decides whether to show the letter section header keeps the previous list entry in a local called `mUsers1`. The name reads like a field and gives no hint of its purpose, so the header logic is hard to follow. Give it a clear name in both places where it appears, without changing how the list behaves.

In two spots in the binding code, the adapter fetches the user one slot before the current row with `users.get(position - headerCount - 1)`. It compares that user's `getFirstChar()` with the current user's to decide whether `mPrompt` shows the letter. The local holding that earlier user is called `mUsers1`. The `m` prefix suggests a member field, and the plural suggests a collection, but it is a single `User`. I'll rename it `previousUser` in both blocks, which says exactly what the existing comment describes.

This is a pure rename inside method scope. The index arithmetic, the `!=` comparison on first characters and the visibility and text calls stay exactly as they are, so behaviour can't shift. I'm keeping the duplicated logic in the two blocks rather than pulling it into a helper. That would widen the change beyond naming, and the two blocks need a closer look to confirm they really are identical. Since the variable is local, no other code can refer to it. A compile is enough to check, and no new test is needed. Any existing header-display test should still pass.